When a package is installed at a newer versionCode than the APK file being checked (for example, APK 5 and installed 7), the installed status check does not say it is installed. It may even report it as uninstalled. An APK whose version is the same as or older than the installed copy should be reported as installed.

Right now getInstalledStatus walks the installed packages and looks for one where pkgName ends with the installed packageName. When it finds one, it returns INSTALLED only when the versionCodes are equal, and INSTALLED_UPDATE when the APK's versionCode is higher. If the installed versionCode is higher, neither branch fires. The loop keeps going, and the method can fall through to UNINSTALLED even though the package is clearly on the device. That is wrong for the UI: an older APK looks like something the user still needs to install.

The simplest fix is to widen the equality check to apkVersionCode <= versionCode. That covers equal and newer installed versions, and it leaves the INSTALLED_UPDATE branch as it is. I'm not adding a separate "downgrade" status, because callers probably only expect these three values. The method's doc comment has to be updated to match. A test should check three cases: APK 5 with installed 7 gives INSTALLED, equal versions give INSTALLED, and APK 7 with installed 5 gives INSTALLED_UPDATE.